A shopkeeper mimic is supposed to deal in roughly two thirds of the item catalogue, a different mix per mimic. Today each non-debug mimic stocks either every catalogue item or none of them, so shops are wholly full or empty. Per-item variety should work as intended.

The stock check builds a long h from the mimic's UUID hash times 2654435761 plus the item registry key's hash times 40503, then keeps the item when floorMod(h, 3) is not 0. The digits of 40503 sum to 12, so it is a multiple of 3. The item term is therefore always 0 mod 3, and the residue depends only on the mimic. That is why each mimic either stocks its whole catalogue or none of it. The mimic multiplier's digits sum to 43, so that term is fine.

The smallest fix is to swap the item multiplier for a nearby odd constant that is not divisible by 3. 40507 works, since its digits sum to 16. I would rather do this than rework the hash. The int-times-long products still stay in long, floorMod still handles a negative h, and the same mimic and item still give the same answer. The debug shopkeeper's early return stays as it is. I will update the comment so no one picks a multiple of 3 again.

A test should take one ordinary mimic and check that, across many items, some are stocked and some are not, and that repeated calls agree.